Some names in the status code read as if they meant something else. The registration method on TaskObserver is called registerScopedStationMonitor, though it registers a ScopedStatusMonitor and nothing in it concerns a "station". In StatusControllerImpl, StatusEvent values are held in variables and parameters named statusInfo. In StatusGroupHandlerTask, the field that queues early oscillation signals is called _oscillation. These names mislead readers about what the code holds. The wanted outcome is names that match their types and purposes, with no change in behaviour.

Today StatusControllerImpl creates a ScopedStatusMonitor for each task instance and hands it to _taskObserver through registerScopedStationMonitor. On TaskObserver that method only puts the monitor into _scopedStatusMonitors under the instance ID, and a second registration replaces the entry. "Station" looks like a slip for "Status". Further down, the set and clear paths build a StatusEvent, store it in a local called statusInfo, and pass it to notifyOnStatusSetListeners or notifyOnStatusClearedListeners. Each of those loops over _statusListeners, catches and logs any exception, and still takes a parameter named statusInfo. The name hints at some other info type rather than the event it is.

I am going with plain renames and nothing more. The method becomes registerScopedStatusMonitor on TaskObserver and at its call site in the injector setup. The locals and parameters become statusEvent throughout the set, clear and notify methods. I could keep the old method as a deprecated alias, but TaskObserver looks internal, so an alias would only keep the wrong name alive. I still need to search the project for any other callers of registerScopedStationMonitor, since each one has to be updated or compilation breaks.

In StatusGroupHandlerTask, _oscillation becomes _queuedOscillatableSignals, and the Javadoc on initListener that refers to it needs the new name too. The synchronized handoff between initOscillation and initListener stays as it is. No logic should move: the same map put, the same listener order and the same try/catch per listener. A test should only confirm that registering a monitor still puts it into the map under the instance ID. It should also confirm that listeners still get the same StatusEvent, and that one failing listener does not stop the others. Existing tests that cover these paths should pass unchanged apart from the call name.